LivePreviewFragment carries needless local variables when it sets up the draw widget. It copies the widget's fragment into a temporary and copies childFragmentManager into an explicitly typed FragmentManager local. Tidy this so the setup reads directly, with no change in behaviour.

Right now, after building the draw widget through DPSdk.factory().createDraw, the code puts widget?.fragment into realFragment only to set userVisibleHint on it. Then, once the isAdded guard passes, it copies childFragmentManager into a local fm typed as FragmentManager before beginning the transaction. Neither local is used again. I can set the hint through the safe-call chain on widget itself and start the transaction straight from childFragmentManager. That lets the FragmentManager import go, since this block seems to be its only use. The null handling stays the same: the hint is still skipped when widget or its fragment is null. The early return when the fragment is not added, the replace into fl_container and commitNowAllowingStateLoss also stay as they are.

I am deliberately leaving the widget!! in the replace call alone. Reworking it would go beyond a naming and cleanup pass, and the existing comment about pauseWidget and resumeWidget relies on the current flow. This pass also tidies other spots in the project: misspelled names, a vague parameter name and three shadowing locals. No behaviour changes, so the checks are that the code compiles and that a preview still attaches the widget fragment with the right visibility hint.